When the system recreates the transaction status bottom sheet, for example after a configuration change or process death, it has no response to show and the app can crash or show a broken screen. A recreated sheet should close quietly instead, and the screen that shows it can show it again.

TransactionStatusFragment takes a PgCheckStatusResponse and a source string through its constructor and never saves them to arguments. When the fragment manager restores the fragment, it calls the no-arg constructor, and the class has none. That restore probably fails to instantiate. Even if it didn't, the fragment would have no response. Moving everything into a Bundle would be the thorough fix, but PgCheckStatusResponse would have to be Parcelable or Serializable. That means wider changes to the response type, and the callers already have the data at hand.

So I give both constructor parameters null defaults. Kotlin then produces a no-arg constructor the framework can use. In onCreate, if response is null, I dismiss right away, before any view work. I'm updating the class doc to say this. I still need to check that the screens showing this sheet from their intent or arguments re-show it after recreation, and that onCreateView and the other code read response null-safely in case a view pass runs. A test should recreate the host activity with the sheet open and check that it dismisses without crashing, and that it is shown again when the host re-shows it.